The live stream player fragment no longer builds. It still calls members by names that the player base class, the live stream view model and the coroutine setup do not provide: playback checks and resume/pause, the fullscreen flag and its setter, ad loading, timer cleanup, the content title used in error reports, and a custom main dispatcher. Java listeners also reach into this fragment for cached views and a default constant that it does not expose. The fragment should compile against the APIs as they exist, with the same player, casting, ad and fullscreen behaviour as before.

The fragment calls helpers that are not defined under those names anywhere it can reach. It uses isPlayerPlaying, resumeLocalPlayback and stopLocalPlayback on the base, and loadAds for pre-roll and follow-up ads. On the view model it uses isFullscreen, switchFullscreen, clearTimers and getContentName. It launches its delay jobs on MainDispatcher.default. The fix has to stay inside this file, so each call site points to the member that does exist and keeps the same arguments and the same surrounding logic.

The mapping follows the call sites. The play/pause button toggle in the seek setup uses isPlaying. Cast disconnect, cast stop or failure, and the resume path that checks for a player and a url call resumePlayback. Cast connect and the branch that mutes the local player before casting call pausePlayback. That fits casting, where local playback is paused and not torn down. Both ad request sites call requestAds with the same model, page, index and listener. onDestroyView clears timers with clearCountdown. The Sentry "contentName" field takes getStreamTitle. For the two delay launches, initPlayerDelayJob(500L) and playerEventDelayJob(2000L), I use Dispatchers.Main directly instead of the wrapper. I still need to check that kotlinx.coroutines.Dispatchers is imported.

The fullscreen flag is the odd one. The view model exposes it as isPaused and setPaused, and that name is unclear for something that drives updateFullscreenLayout, hideSystemUi or showSystemUi in onResume, the orientation lock during ads, and closePlayer. I keep each condition exactly as it is: true means fullscreen. closePlayer still pops the back stack only when the flag is false and otherwise clears it. The ad branch still locks portrait when the flag is false and landscape otherwise, and the view setup still resets it to false. Renaming the view model member is out of scope here. The naming mismatch deserves a follow-up look so that nobody later reads isPaused as real playback state.

The Java listeners are the other half. They call findCachedView, but the fragment's cache method is findViewCached. I add findCachedView as a one-line public alias that delegates to findViewCached, which leaves the Kotlin callers untouched. The listeners also read a DEFAULT_VALUE constant from the companion, so I add it there as a const of 0. Being const, it is visible to Java as a static field without @JvmField. I should confirm that the listeners expect an Int with value 0 and do not expect some other type.

Edge cases are few because no logic changes. requestAds and pausePlayback need to behave like their predecessors. In particular, pausePlayback must not release the player, because a later disconnect calls resumePlayback and expects to continue. clearCountdown should cover the timers that clearTimers cleared. If it only cancels the countdown, a session timer could outlive the view. That needs a check in the view model.

A test should pin down that the file compiles together with the Java listeners. On behaviour, closePlayer with the flag false pops the back stack, and with the flag true it sets the flag false without navigating. A cast connect event pauses local playback and a disconnect resumes it. The Sentry payload carries the stream title under "contentName".